The action details row cell in the companion app cannot be given a visible frame. Its styling parameters cover only text and background colour, so callers cannot set a border colour or width, or pass styling for the embedded JSON viewer. Its accessors also return nullable views, although the views are always set, so every caller has to null-check. Rows should be able to carry a configurable frame, and callers should get non-null views.

Right now `UIParams` has a private `backgroundColor` that `initUI` never reads and a public `textColor`. `initUI` sets the title colour from a resource, sets the extra-info colour from `textColor`, and calls `mActionJsonView.initUI()`. To add a frame, I'm adding `frameColor`, which defaults to transparent, and `frameBorderWidth`, which defaults to 0. That way existing callers see no visible change. `initUI` then sets the background to a `GradientDrawable` with that stroke. A `GradientDrawable` is cheaper than inventing a drawable resource per colour, and the width and colour stay data-driven. One side effect: this replaces whatever background the layout set, which is probably fine for a plain row, but I should check the XML. I'm also adding a nullable `jsonUiParams`, with null meaning the JSON viewer's default styling. It is typed `Any?` for now, and nothing reads it yet. I'll update the KDoc to say `initUI` reads the frame.

The getters return `TextView?` and `JsonViewer?` even though the fields are always set. I'm turning them into non-null Kotlin properties (`titleTextView`, `extraInfosTextView`, `jsonViewer`, `contentTextView`). This matches what I'm doing in `ActionDetailsInfoView`, `StoreDetailsInfoView` and `StoreDetailActionListView`. Call sites that use `getX()?.` still need updating. A Robolectric test should check that the actions list renders and navigates, and a unit check should confirm that the default `UIParams` produces a zero-width stroke.